Several Robolectric test classes each keep their own private copy of the same small helpers. MallTest and SearchTest both type a keyword into the search field and fire the keyboard's search action, and other tests read a view's text under different names. These copies should live in one shared place so the tests stay consistent.

Right now MallTest has a private static search(Activity, String). It finds R.id.search_title_ed as an EditText, sets the keyword, and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. SearchTest has the same body, typed on AggregateSearchActivity. MessagesTest has textOf(View, int) and GroupChatTest has textIn(View, int), and both read a TextView's text from a root view. The shared Screens class already offers click, text(Activity, int), toast and similar helpers through static import, so that is the natural home. The alternative would be a base test class, but the tests already use static imports from Screens, so I'm adding to it.

I'll add search(Activity, String) to Screens, taking an Activity so both callers fit. It will look up the id through com.elvedor.solvorix.R, because Screens sits in that package. I still need to check that the merged resources expose search_title_ed there. I'll also add a text(View, int) overload next to text(Activity, int). In MallTest I drop the private method and the EditText and EditorInfo imports, then statically import Screens.search. The other tests change the same way. No behaviour changes, so the existing tests themselves act as the check.